The screen classes, click handlers and composable wrappers are typed against the project's own navigator wrapper. We want them all to take the Compose Destinations navigator directly, so navigation goes through one consistent type. This also removes the need to keep the extra wrapper in step.

HomeItemClickHandler takes an index, the HomeViewModel and a navigator typed as navigation.AppNavigator. When invoked, it reads viewModel.items[index] as a JSONObject and can route to SearchDestination. The destination types already come from Compose Destinations. So the wrapper type only sits between these callers and the library's DestinationsNavigator, and it has to be cast or adapted wherever the two meet. I want to swap the constructor parameter type to DestinationsNavigator and replace the import. I am not adding an adapter, because every holder of a navigator would need the same swap anyway. I leave the JSONObject cast untouched.

The same type change has to happen across the codebase, or constructors will not match. That covers the host and update-scope classes, HomeNavigationItem, OpenDetailsAction, ScreenshotClickAction, AppDetailsColumnBuilder, and the cast in the PlotDetailsScreenHost call site. The navigateBack extension has no counterpart on the library type, so NavigateBackLambda moves to navigateUp. It still dereferences a nullable navigator when it runs. Other uses of the old extensions probably need the same check. A test should confirm that clicking an item still reaches the same destination through the new navigator.